After editing a channel and saving, the rest of the app keeps showing the channel's old title. The new title only appears after the account is reloaded some other way. Saving an edit should refresh the account's channels, the same way creating a new channel does.

For the EditChannelRoute, the factory builds a ContentListViewModel whose save callback only calls ChannelManagement.saveChannelEdit with channels() and the form cast to ContentListState. That writes the edit, but nothing tells the rest of the app that the account's channel list has changed. Whatever holds the cached channels keeps the old title. The comment I want to leave says the new-channel flow re-reads the channels, and that looks like the model to follow. So after saving, I call restoreSession on the CoreRepository taken from graph.coreRepository. That re-reads the account's channels with the new title.

I put the refresh inside the save lambda rather than in the view model, because it belongs to this route's wiring and not to ContentListViewModel in general. The lambda becomes a block, so it has to return kotlin.Unit.INSTANCE explicitly, as the Kotlin function type expects. The refresh runs after saveChannelEdit returns. If the save throws, the refresh is skipped. I should check whether restoreSession is synchronous or could race with the save. A test should check that after a save, the channels reported by the repository carry the edited title.